Error logging with a throwable is reached through many different handles on LogRouter (logger, Logger, LOGGER, instance, INSTANCE, log, broadcast) under several method names. The Facebook sign-in error handlers should report their exceptions through the same single broadcast path as everywhere else, so errors are handled consistently.

Both FacebookException handlers in this provider, the one in the sign-in callback and the one that first clears callbackManager, log through LogRouter.logger.error with the tag "Facebook SDK". They then branch on whether the error is a FacebookAuthorizationException while a current access token exists. Across the project the same intent is written with a mix of aliases and method names (error, logError, logException, a static log). That makes it unclear which sinks actually receive a given throwable. I am settling on the broadcast handle with a method named explicitly for throwables rather than keeping the overloaded `error`, which could be confused with a message-only call.

Only the logging call changes. The tag stays "Facebook SDK". Logging still happens before the authorization-error check, and in the second handler it still comes after callbackManager is set to null. The logout-and-retry path and the callback path are untouched. Every other call site moves over in step. Whether the old aliases can then be dropped still needs a look. A test should check that an onError call delivers the same exception to the broadcast logger with the "Facebook SDK" tag, and that the retry or callback behaviour is unchanged.